The land news list screen binds its views with ButterKnife using ids that probably no longer match its layout (loadLayout, title_back, title_view). Binding then likely fails when the screen opens. The screen needs to bind to the ids its layout actually declares, so it opens and shows its title and back button.

LandNewsListActivity binds the load layout to R.id.loadLayout, the back button to R.id.title_back and the title to R.id.title_view. Other screens are being aligned the same way. ProjectSubscriptionActivity is moving to R.id.load_layout. LandDetailActivity already uses R.id.load_layout and R.id.back. So the layout this activity inflates probably declares load_layout, back and tv_title instead. If so, ButterKnife cannot find the views and throws on bind. I still need to confirm which layout the activity inflates and what ids it has. The listView binding comes from the lib R class, and refresh_layout seems to be right already, so I leave both alone.

Renaming the annotation ids is simpler than renaming ids in shared layouts, because other activities likely reuse those layouts. The field names loadLayout, mBack and mTitle stay as they are, so the rest of the class needs no change. I should also check whether any R.id.title_back, R.id.title_view or R.id.loadLayout references remain elsewhere in the class. A test should open the screen and check that binding succeeds, with the title text set and the back button working.